ShareOptionViewHolder looks up its title, logo, tag and tag-logo views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can read them. The lookups should use the symbolic view IDs so they stay correct and readable.

Right now the bind code in ShareOptionViewHolder calls getView with four hard-coded integers, such as 2131300908 for the title TextView. The results are then cast to TextView or ImageView and filled from item.title and item.iconResId. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then getView returns the wrong view or null, and the cast or setText fails at runtime. The fix is to reference R.id.title_tv_8, R.id.logo_iv, R.id.tag_tv and R.id.tag_logo_iv. The compiler then resolves them, and a missing ID becomes a build error.

I still need to check that these names exist in the item layout and that R is resolvable from this package. Other holders, such as one that adds a com.quanoto.R import, needed that. The same cleanup applies to the other holders that use raw layout and view IDs. A test should inflate the item and confirm that all four views resolve to the expected types.